The recommended-music list adapter no longer builds. It still passes the music bean as a type argument to the shared base adapter, but the other adapters in the module (the music-category grid, the new cover-strip adapter) use that base adapter without a type argument and cast what they read from `mList`. The list adapter should compile against the base adapter the same way. Every row must still render and behave as it does today: collect, download, use, and preview, with only one row shown as playing at a time.

`SVMusicRecommondListAdapter` extends `AbsCustomBaseAdapter<SVMusicBean.DataBean.SVMusicListBean>`. It reads rows as `mList[position]` and relies on the compiler already knowing each item is a `SVMusicListBean`. The play handler also does this when it walks `mList` with `forEach` to clear `isPlaying`. Going by the sibling adapters, the base class is used untyped now. Those adapters call it as `AbsCustomBaseAdapter(context, layoutId, list)` and cast each element, for example `mList[position] as FramePicBean`. So `mList` probably holds untyped elements, and both the type argument and the property access on `it` stop compiling.

I'll follow that existing convention rather than make the base class generic again, which would ripple into every other subclass. I'll drop the type argument from the supertype and cast in the two places that touch items. In `convert` I cast once into `item`, so the rest of the method is unchanged. In the play handler I cast inside the `forEach` before resetting `isPlaying`. The constructor still takes a typed `List<SVMusicListBean>`, so every element should really be that type and the casts can't fail in practice. A foreign object in the list would now fail at runtime instead of at compile time.

I'm also importing the synthetic views for `item_music_recommond`, which the row holder probably needs so it can reach its views via `LayoutContainer`. The constructor and the rest of the click logic stay as they are. To check the result, I'll confirm that rows bind name and cover correctly, and that starting a preview leaves exactly one item with `isPlaying` true after `notifyDataSetChanged`.